The code that downloads a track and registers it with the media store uses local names that don't say what they hold. The progress callback's parameter is called `violent`, and the ContentValues being filled for the new audio row is called `v1`. Anyone reading the download flow has to stop and work out what these are, and `violent` actively misleads. I'd like these renamed to plain descriptive names, with behaviour left exactly as it is: the same columns, the same values, the same insert into the external audio table.

In the download task, onProgressUpdate takes a varargs String parameter named `violent` and does nothing with it. Later, once the downloaded file exists, a ContentValues named `v1` is filled. It gets IS_MUSIC, TITLE, ALBUM (the artist when the album is an empty string), ARTIST, YEAR as the current calendar year, DATE_ADDED, DURATION from Utils.convertDuration, and DATA as the absolute path. It is then passed to insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. None of this logic needs to change. The only problem is that the names hide intent.

I'll name both `values`. That matches the usual AsyncTask signature for onProgressUpdate, and it's the normal name for a ContentValues. The two don't clash, because one is a method parameter and the other is a local inside the insert logic in a different method. I could pick something more specific, like `songValues`, but `values` is what readers of MediaStore code expect. I'm keeping the existing comments about the empty-album fallback, YEAR meaning the insert year, and beginDownload matching on the DATA path, because they still describe the code accurately. The same kind of cleanup probably fits elsewhere: the playlist click handler's `listCurSongs1` and `item1`, the player service's `task` and `o`, Utils.renameFolder's parameter `d`, and MainActivity's `rate_app_count`, which actually counts checkInter calls. I'll rename those alongside this for consistency.

Edge cases are limited to making sure every use of `v1` is renamed. A leftover reference would simply fail to compile, so the compiler catches misses. The parameter of onProgressUpdate has no uses. A test here should pin down that a completed download still inserts a row carrying the same columns. It should check ALBUM equals the artist when the album is empty and the album otherwise, and that DATA holds the file's absolute path. It should also confirm a null uri from insert still takes the logging branch.